The settings panels need a scrollable, padded column for their option content, and SettingsComposables has no entry point for one. Callers pass a modifier, scroll state, four paddings and a default mask, so panels with more options than fit the screen cannot scroll.

SettingsComposables holds the panel-building helpers, such as drawOverlayPanel, but nothing that lays content out in a column that scrolls with a scroll state and takes start, top, end and bottom padding. Callers probably invoke it in compiled form, with a Composer, a changed int and a default mask. The body is the Kotlin SettingsScrollColumn.column, which builds Column(modifier.verticalScroll(state).padding(...)). So optionRow only has to turn the mask into defaults and forward the call. It unwraps by5's state field into the ScrollState, which I need to confirm is the right field.

The mask is read per bit. Bit 1 means a default modifier, passed as null so the Kotlin side falls back to Modifier. Bits 16 and 32 zero the end and bottom padding. Start and top are always passed as given. The changed flag is not forwarded, and 0 goes in its place. A test should check that each mask bit yields its default, and that content scrolls once it is taller than the viewport.